The calendar preview screen never shows the calendar widget. The loader renders the component, but the result is dropped, so the image view stays blank. Each rendered bitmap should appear in the calendar image view, as the other widget preview screens are meant to do.

Today onRestoreViewState in CalendarPreviewFragment sets vm on the binding and then calls dorviZa.load with resource 2131886090, no extra argument, and the view lifecycle. It passes an empty lambda, so whatever the loader hands back is discarded. Several sibling previews have the same kind of callback, which only calls invalidateAll or executePendingBindings and never draws the output. Rebinding cannot help, because the rendered image is not part of any binding expression. The callback has to receive the Bitmap and put it into the view itself.

I'll type the lambda parameter as Bitmap, add the android.graphics.Bitmap import, and call ivCalendar.setImageBitmap inside the callback. I'll look it up through binder.requireBinding() on each call rather than caching the binding. This works because the load is tied to viewLifecycleOwner.lifecycle, so callbacks should probably stop once the view is torn down. That still needs a check against the loader's contract. The callback likely fires on every redraw, so each new bitmap simply replaces the last one.

The sibling fragments need the same change, targeting ivBitmap or ivCalendar. A test should confirm that a bitmap delivered to the callback ends up on ivCalendar.